The screens that build text components still configure their TextModel with Java-style setter calls such as setColor, setText and setStyleResourceId. Meanwhile the same models are assigned through Kotlin property syntax elsewhere, sometimes a few lines away in the same block (for example model.styleResourceId). This mix makes the UI setup harder to read and draws IDE suggestions to use property access. The plan-details screen and the related onboarding, wallet and level screens should set text, color, style and alignment as properties, with every screen looking and behaving exactly as it does today.

Today this fragment builds its hero section from several TextComponents. The nameComponent and pitchComponent are created as fields, styled through TextModelFactory.createWithStyle or a bare TextModel, and given their color with setColor. Later, when the bundle is bound, their text is filled in with model.setText. The paid and token-gated branches build extra text components the same way, inside apply blocks that call setColor and setText on the model. None of this is wrong at runtime. It reads like Java, though, and it clashes with places like LevelDetailFragment, where model.styleResourceId is already assigned as a property right next to model.setColor calls.

The fix is mechanical. Where TextModel exposes a getter/setter pair that Kotlin treats as a property (color, text, styleResourceId, horizontalAnchor), I switch to assignment. I'm not touching calls that don't map cleanly or that I'm not converting in this pass. setHtmlText(true) stays a call. The setText calls in the isPaid branch, whose arguments are long nested MNString.fromStringRes expressions, also stay as they are. So does setHorizontalAnchor inside ExternalSignUpFragment's informer text. I'd rather keep each edit a strict one-for-one swap than also reshape those larger expressions. The other option, adding Kotlin-style builder or extension functions on TextModel, would add API surface for what is only a syntax cleanup, so I'm not doing that.

The real risk is receiver resolution inside apply blocks. A bare `text =` or `color =` binds to the nearest implicit receiver that has such a property, and a local or outer property with the same name can shadow it. ExternalSignUpFragment already shows this: a local `text` sits in scope, so the assignment has to be written as `this.text = text`, or it would assign the local to itself. In this file I need to confirm that nothing in the fragment or its base class named `color` or `text` is reachable from inside those apply lambdas in a way that would win over the TextModel. The token-gated branch is the case to check most carefully. I also need to confirm that the property setters run the same logic the old setter methods ran, such as invalidation or notifying the view. That should hold if they are the same accessors, but it's worth a look for any custom setter.

The same conversion spreads to the other screens that build TextModels: ExternalPlanSelectionFragment, LegacyInternalWalletConfirmationFragment, ExternalNetworkListSendingFragmentModel, ExternalSignUpFragment, LevelDetailFragment and probably a few more. I keep the existing comments and ordering, such as the lower label being set invisible until the request succeeds, and the email being read once at setup. That way the behavior notes stay accurate.

Since nothing should change at runtime, a test should pin down the rendered result, not the syntax. After binding a bundle, nameComponent's model should carry the bundle name with the H1 style and primary color. pitchComponent should carry the pitch with HTML enabled, the Body Regular style and primary color. The token-gated branch should produce the token-gated access heading plus the price text in the theme's link color. A clean compile with no new shadowing warnings is the other half of the check.